GuestPageTransformer implements the ViewPager page-transform interface under unreadable short names: an interface called `bk` and a method called `a`. It should be written against the real support-library names, so readers can tell what it is and the ViewPager can actually call it.

Today GuestPageTransformer imports android.support.v4.view.bk and implements it with a method `a(View, float)`. That method fades the background image bound to each page based on how far the page is from the center. The cryptic names hide that this is ViewPager.PageTransformer and its transformPage callback. If the support library resolves to its normal names, `bk` does not exist and the transformer is never invoked.

The same renaming is going on across the project, for example GuestPageChangeListener moving to ViewPager.OnPageChangeListener. So I switch the import to ViewPager, implement ViewPager.PageTransformer, and rename the method to transformPage, leaving its body alone. The body still casts page.getTag() to Integer, so a page without a tag still fails. GuestHomeFragment probably needs a look where it registers this transformer. A compile plus a swipe check, confirming the background still fades, covers it.